The habits screen content no longer matches the rest of the app. Several of its references point at account, profile, task, component and theme names that no longer line up with what the app provides, so the screen cannot take part in the app's real navigation graph. That blocks composing the home graph from the main activity, for example opening a habit's stats route and going back home. The habits screen, including loading, calendar, completion card, profile dialogs and stats, should build and render against the app's current classes, the same way the calendar root already does.

HabitsScreenContent is a Function3 lambda that switches on the UI state. When the state equals the loading singleton, it shows a full-size indicator and closes its group early. For a SuccessState it draws a calendar header, an optional completion card, and either the profile area or the stats content. To do this it reaches into several outside places. It reads account details from AccountLocals.LocalAccountDetails, reads profile options such as deleteData and resetHabits, wraps the dismissible state in a ScopedTask with the constant 14, calls ScreenComponentsKt.calendarHeader and completionCard, and colors the stats with containerColor and contentColor.

The trouble is that these names describe an older shape of the app. The composition local now carries an AccountSession from app.account, so the cast to AccountDetails is wrong. ProfileOption lives in app.profile. The dismiss action takes the form app.schedule.ui.ActionLambda. The calendar strip and the timer-style completion dialog are provided by ComposeUtils as CalendarStrip and TimerDialog. The colors object exposes color1 and color2 rather than container and content colors. Until these references match, the home graph that NavigationCallback 3 builds cannot compose this screen.

I am fixing the references at the call sites instead of adding aliases or wrapper classes that keep the old names alive. A shim layer would hide the mismatch and drift again. The calendar root content is already being moved onto the current theme types (ThemeColorKey.LOCAL, ColorScheme2) the same way, so following that pattern keeps both screens consistent. The branching, group keys and argument order stay as they are: the same actions and callbacks (AppDao, HabitsActionCallback with indices 0 and 2), the same flags 3072 and 0 for statsContent, and the same constructor arguments to the dismiss action. Only the referenced names move.

The loading check needs care. It compares uiState against the singleton with areEqual, so the field I name must be the exact object the view model emits, or the screen drops straight into the success branch. In this screen that field is INSTANCE. Meanwhile the calendar root moves to LoadingState.instance, which probably means those are different LoadingState types. I should confirm each file imports the one its own state flow uses. The completion card must still appear only when progressState and its habitEventCompletionCard are both non-null. I also need to check that color1 and color2 really map to container and content in that order, or the stats text could end up unreadable on its background.

Other parts move along with this. The calendar root's onboarding branch switches to OnBoardingUiState and OnBoardingNotShownState. The navigation test drops its hand-built copy of the app graph in favour of NavigationCallback. A new Robolectric test composes the real graph inside MainActivity.

That test should pin down the user-visible result. With the NavHost started at home_graph, navigating to the habit stats route with a habit id should compose the stats screen and receive that id. Its back button should then return to the home route. Passing this means the habits screen composes against the current account, profile and theme types under the real view models.